Several classes use single-line early-return guards with no braces, such as `if (isGone()) return;`. This is inconsistent with the braced style used elsewhere in the code. It also makes these guards easy to misread or break when someone later adds a second statement under the condition. I want every such guard brought to the braced, multi-line form across the affected classes, including the marquee helper, the image loading utilities, the colour parsing helper, `MQuery` and `MainActivity`. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the marquee helper, several methods begin with a guard. `createMarqueeView` checks for a null parent or activity, `getData` for a null root or activity, and `onAccessComplete` for a failed request or `isGone()`. `startAnimation` checks `isGone()` and for a null or empty list, `show` checks `isGone()`, and the delayed runnable inside `show` repeats that check. Each guard is written as one line, `if (...) return;`. The utility classes follow the same pattern: `ImageUtils.setImage`, `setImageOverride`, `setViewBg` and `canLoad`, `ColorUtils.colorStr2Color`, `MQuery.textColor`, `SafeGlideImageLoader.displayImage`, and the success check in `MainActivity.onAccessComplete`. Nothing here is functionally wrong. The problem is style: an unbraced guard is exactly the place where a later edit can silently slip a statement outside the condition.

I'm keeping this mechanical. I wrap each guard's return in braces and keep the conditions character-for-character, so control flow is identical. That includes the non-`void` returns: `return this` in `textColor`, `Color.BLACK` in `colorStr2Color` and `false` in `canLoad`. I'm not restructuring anything, for example by merging guards or inverting conditions. That would turn a style pass into a behaviour review. One small detail is the trailing comment on the `"1".equals(object.getString("success"))` check, which explains that the user isn't disturbed when there's no update. It has to stay attached to that condition, so I put it after the opening brace.

I'm limiting the scope to early-return guards. The other one-liners in `onAccessComplete` are plain assignments or calls rather than returns: defaulting `list` to a new `ArrayList` when it is null, and calling `mFinishListener.finish(list)` when the listener is set. I'm leaving those as they are for now. Whether they should get the same treatment probably deserves its own look. No test should change outcome. The build and any existing tests should behave exactly as before, and a style check, if one runs on the project, should no longer flag these guards.